In showSecondLevel, the level list is reached through an unclearly named local alias, z, while levelFragments is aliased as list. This makes it hard to see which collection each branch changes. The level-info list should be referred to by its real name so the method reads clearly. Behaviour must not change.

At the top of showSecondLevel, levelInfos is assigned to a local named z. Every branch of the when on itemCount then changes z: add in case 1, index-1 assignment in case 2, and removeAt(2) followed by index-1 assignment in case 3. Finally z is passed to updateTabIndicator. Because z is only a second reference to the same levelInfos object, a reader has to remember that these edits hit the field. The name tells them nothing about that. I plan to drop the alias and use levelInfos directly in every branch and in the updateTabIndicator call.

The list alias for levelFragments follows the same pattern. I am leaving it alone here because its name at least says what it is. Since it is the same reference either way, behaviour should not change. That holds as long as the getter for levelInfos, if it has one, returns a stable instance, and I still need to check that. A test could step from one to two to three levels and back to two, then check that levelInfos and the tab indicator still match the fragment list.